The office-record controller still carries callbacks for the old 办事记录 screen, TestRecordOfficeActivity. That screen is being retired: 我的办件 (TestRecordOffice2Activity, with its waiting and done fragments) now covers listing, counting and opening the account's applications. Keeping the controller tied to the old activity leaves dead branches in every load path, and it stops the activity from being deleted. The goal is to drop the old screen entirely. The office list still has to load, load more and show "没有更多了" in the two fragments exactly as it does today. The tests that describe 办事记录 should no longer mention it.

Today TestOfficeRecordController routes each office-list answer three ways. It goes to OfficeWaitDoFragment or OfficeDoneFragment through mBaseFragment, and to TestRecordOfficeActivity through mBaseActivity. On a load-more success the old activity gets stopLoadMore and loadMoreData. On a refresh it gets updateData. On an empty or failed page it gets an empty list, and on load-more it also gets the "没有更多了" toast and an early return. Those activity branches are the only thing in this file that needs the TestRecordOfficeActivity import.

Since the old screen is going away, I want the controller to serve only the fragment path. I drop each instanceof TestRecordOfficeActivity block and the import. I don't turn those blocks into a generic interface or reroute them to TestRecordOffice2Activity. That activity is only the host of the fragments, and the fragments already get their own calls. A shared callback type for a single remaining kind of caller would be speculation. DetailOfficeRecordActivity and TestRecordOffice2Activity stay imported because other parts of the class probably still use them.

For edge cases, I check that taking out the activity block in the empty load-more path leaves the fragment blocks intact. The fragments' stopLoadMore, toast and return need to be untouched, so no early return changes for them. In the refresh branches the fragment updateData calls also stay the same. Elsewhere, I still need to check for other references to TestRecordOfficeActivity: manifest entries, layouts, menu or navigation entries such as a MineFragment link, and string resources. Only after that can the class itself be deleted.

On the test side, OfficeRecordsTest should stop importing the old activity. Its class doc should no longer promise that 办事记录 lists everything. Any assertion on that screen goes. The remaining test has to pin down the behaviour that matters. After logging in, TestRecordOffice2Activity shows counts of 2 waiting and 1 done, and the waiting list has two rows. Switching to the done tab shows one 已办理 record. Opening a record shows its four steps and the 催办 reminder toast. That confirms the fragment path still works on its own. I'm also moving the login and wait helpers onto the shared testing module, ModuleScreens, MainThread and StubBackend, instead of the local Screens helpers.